In RedInfor, the advertiser model behind the red-packet detail screen, the picture and caption lists have unclear names. Worse, their setters don't replace the list. They append one entry per call. Callers reading RedInforActivity think they overwrite state. The accessors should have names that say what they hold and that they append, and callers should keep working the same.

RedInfor keeps two lists, mlist for picture paths and mlisttext for captions. setMlist(String) and setMlisttext(String) each add one element. They don't assign a list. The class comment already says they append and that the two lists grow in step. A caller in RedInforActivity's parsing loop reads like it overwrites the same field on every iteration. The pager code then indexes both lists by position and sizes its views from the picture list, so the misleading names make that code harder to trust. I'll rename the fields to pics and picTexts, the getters to getPics and getPicTexts, and the appenders to addPic and addPicText.

I'm not changing the setters to take a whole List. The JSON loop naturally produces one picture and one description at a time, and the appends must stay paired. Behaviour stays the same, including the unguarded get(position) in the pager. Every call site has to move to the new names: the parse loop, the caption and image binding, and the loop that builds one view per picture. A test should check that repeated addPic/addPicText calls keep order, and that both lists end up the same length.